Helpers that turn this class's encoded string literals back into text are spread over many small classes: StringDecoderE, DescriptorDecryptor, TextDecoder, StringDecoderB3, DescriptorDecoder2, StringDecoderF, StringDecoderG2 and StringDecoderB2. Other classes in the project do the same with their own mix of helpers. This makes the code hard to follow and ties each class to a scattered set of dependencies. Every call site in DesStringDecoder should go through one shared decoding helper. The arguments, the strings produced and the failure behaviour must stay exactly as they are today.

Right now DesStringDecoder calls a different helper class almost every time it needs a decoded string. One is the exception message thrown when the cipher or key factory cannot be obtained. Others fill slot 0 of the encodedStrings array inside the switch on index. The rest are the method descriptor and error-message pieces in bootstrap. Each call passes an empty or encoded string, a byte key, and a small int selector between 65 and 70. I can see no reason for the spread of classes, and the same helpers appear in AdminUnregisterCommand, LoginApiImpl and JsonMessageConsumer, which are changing alongside this one.

In the other files, calls are moving to a single class, StringDecoder7, whose methods are named A through F. The method letter matches the selector: 65 goes to A, 66 to B, 67 to C, 69 to E, 70 to F. I'll follow that same rule here rather than keep each old class's own method name. The calls then read consistently across files, and each selector has an obvious target. The string and byte arguments stay exactly as they are. In the switch, the cases (0, 1, 2, 4) and the continue statements stay put; only the called class and method change. In bootstrap, the findStatic lookup of "a" and the asType adaptation stay the same, and so does the way the RuntimeException message is put together from the name and type.

Once every caller has moved, the old helper classes may become unused, and that still needs a project-wide check before any of them is deleted. A test should confirm that each call to StringDecoder7 returns the same text as the old helper did for the same arguments. It should also confirm that bootstrap still links to a() with a valid method descriptor, and that the error paths still build their messages.